The AI practice screen has several layout and state bugs. Auto-scroll to the current measure jumps to the wrong place once the score is already scrolled. The error markers are too narrow on screens with fractional density, for example 24 px instead of 33 px at 2.75. The first-hand hint is sized wrongly when a measure is narrow. After follow mode starts, the start button still reads as idle. The UI handler's thread may keep running after the screen closes. All of these should behave correctly on every device and leave nothing behind on exit.

The scroll block takes the target view's position from `getLocationOnScreen`. It then computes `centerY` as one eighth of the shorter screen side and passes `mTargetY - centerY` straight to `smoothScrollTo`. That value is an offset relative to what is visible now, but `smoothScrollTo` expects an absolute scroll position. This only works while `nsv_container` sits at scroll 0. Once the user has scrolled, the view jumps backwards. The else branch is also wrong: when `mTargetY` equals `centerY` it scrolls to 0, so it jumps to the top. I'll add `nsv_container.scrollY` in both branches. When the target is already in place, the scroll position stays where it is. I'll also update the comment to say the scroll grows by 565 rather than becoming 565.

The error marker width is `density.toInt() * 12`. Truncating first turns 2.75 into 2, which gives 24 px. Multiplying first and truncating afterwards, `(density * 12).toInt()`, gives a real 12 dp: 33 px at 2.75, and still 36 px at density 3. The height stays at four times the width, and the durationName widening still starts from that value. This changes the marker size on fractional-density devices, so a test should check those widths and confirm the integer-density result does not change.

For the first-hand hint, `w` is compared directly against `realMeasureWidth`, so both are probably already pixels. Passing `realMeasureWidth - 10f` through `dp2px` converts pixels to pixels a second time. The hint then grows larger than the measure instead of shrinking to fit. Using `realMeasureWidth - 10` directly fixes this. I still need to check what happens when a measure is narrower than 10 px, because `w` could go negative.

When mode 0 starts successfully, `followHelper?.startFollowing()` runs and the controls are enabled, but `tv_start` and `img_start` keep their idle look. I'll set the text to "暂停练习" and the image to the pause drawable in that branch, matching what the pause state probably expects elsewhere. A test should check the label and icon after a successful start with result 0.

Both teardown paths, the exit handler before `finish()` and the release path, clear callbacks and then set `uiHandler` to null. If its looper comes from a dedicated thread, that thread lives on after the screen closes. I'll call `uiHandler?.looper?.quitSafely()` before dropping the reference. Before that, I need to confirm that `uiHandler` is not built on the main looper, because quitting the main looper throws. Both paths may run in one exit, so the quit has to be safe to call twice, which `quitSafely` should tolerate. A test should check that the thread stops after the activity is destroyed.